The call module names its socket and some helper classes unclearly. Call sites in the outgoing group call view model, the call router interceptor, the conversation call action listener and the socket reconnect helper use CallSocket2, send2 and connect2. Imports go through classes like z0_2 and z5_2, and CallViewModel keeps its Daily client state in a field called state2. This makes the signalling flow hard to follow and review. I want these to read as plain, descriptive names across the call code, with no change in call behaviour.

Today OutgoingCallVM builds its requestId once per view model through z0_2.j("toString(...)"). It registers its socket listener by adding it to CallSocket2.listeners and removes it in onCleared through CallSocket2.removeListener. It sends LeaveGroupCall through CallSocket2.send2. It sends CreateGroupCall only when needSend == true, and with false or null the member loader still runs. The code does what it should. The trouble is that the names say nothing: a reader cannot tell whether there is a first CallSocket, or what z0_2 or z5_2 provide, without opening them.

I am renaming the socket object to CallSocket, its send2 to send and its connect2 to connect. The helper classes take the names StringBuildHelpers and CallbackDispatcher, and CallViewModel.state2 becomes dailyState. I could add forwarding aliases or deprecated wrappers so that old callers keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. Every caller is in this codebase, so renaming them all in one pass is cleaner.

The rename must reach every reference in the same pass, or the build breaks. That covers CallRouterInterceptor, where the listener is registered, removed on each reply path and removed on cancellation. It covers ConversationCallActionListener's accept command, the connectWhenSocketMissing helper, every read and copy of dailyState in CallViewModel's Daily callbacks and updateParticipants, and OutgoingCallVM. The Toaster call in the router's onDisconnected changes name in the same way. I still need to search the rest of the project for other uses of the old names, including ones written as fully qualified names rather than imports, and any references held in strings or reflection, which the compiler will not catch.

Nothing about behaviour should move. requestId is still created once per view model with the same argument. Listeners are still added before sending and removed on the same paths. needSend keeps its strict true check. Beyond a clean compile, tests should pin down several points. CreateGroupCall goes out exactly once when needSend is true and never for false or null. onCleared removes the listener it registered. leaveGroupCall sends LeaveGroupCall. The router interceptor still drops its listener on disconnect, failure and cancellation.